The viewer's live screen has several problems. If the screen closes before the live has been set up, it crashes on the way out. An empty graffiti drawing can still be sent as a gift. In the leave and link-mic confirm dialogs, the two button labels are on the wrong buttons. The queue line "咨询老师我排第N位" shows how many people are queued instead of the viewer's own place. Gift animations do not show who sent the gift. Viewers should be able to leave cleanly, see the right labels and place, and see the sender's name on each gift.

finishLive always calls leaveTrtcRoom, then trtcManager.destroy and remoteUserManager.destroy, then TRTCCloud.destroySharedInstance and removes hideLoadingTask from mainHandler. Near the end it calls giftAnimManager.release. These objects exist only after the live has been set up. If the screen is finished earlier, for example after a failed enter or a quick back press, the first dereference throws. I will put all of the room teardown behind a single check on trtcManager, because it is the object that marks that setup happened. The teardown order stays as the Javadoc describes: leave the room, destroy the managers, then destroy the shared TRTCCloud. cdnPlayManager keeps its own null check. The hideLoadingTask removal goes inside the same block, since it probably belongs to that same setup. giftAnimManager gets a separate null check, because it is released after the popups. The EventBus post, eventBus.unregister, the connect and live timers, the popups and the delayed finish all still run unconditionally. I still need to check that unregister is safe when the screen finishes early.

In the graffiti popup's onSendGifts callback, an empty list still creates a TrackInfo with no coordinates and sends it. The fix is to return at once when the list is empty. I prefer checking here, where the request is sent, over relying on the popup, because the popup passes its copied list on regardless of what the canvas held. In the same area, the popup's coin check currently refuses a balance that equals the drawn total. That is being changed to at least the total, so a viewer with exactly enough coins can send.

Three confirm dialogs pass the same two string resources, 2131427422 and 2131427434, in the same order: the link-state-2 prompt, the close button and the back key. As the code stands the labels land on the wrong buttons. I will swap the two arguments in all three calls and leave the callbacks alone. The onConfirm and onCancel handlers, including the exitConfirmed reset, already do the right things; only the labels are in the wrong places.

In the connection-member handler, the queue text uses connectionMembers.size() for both the number and the span length, although the code just before it marks the entry at getCurrentSortNo() - 1. I will use memberMessage.getCurrentSortNo() for both. The prefix is seven characters long, so the span starts at 7 and ends at 7 plus the number of digits. For place 12 that is 7 to 9, and I will fix the comment to match. The "有N人" branch in the else is a different case and stays as it is.

When a gift message arrives, the GiftInfo objects for graffiti and normal gifts copy the id, the count, the graffiti flag and, for graffiti, the ratio, but not the sender. I will copy getGiftFromAuthorNickname into both so that giftAnimManager.playGifts can show the sender on the banner. I still need to confirm that the gift view actually renders this field.

Tests should cover several things. A viewer who leaves before the room opens must not crash. The dialogs must show their labels in the right positions. The queue text must show the viewer's own place, including a two-digit place with the correct span. A gift from another viewer must show that viewer's name. Sending a gift with exactly enough coins must be accepted, and sending an empty drawing must make no request. The host-side test's helper, which calls the server as another user's phone, now also covers alice and is shared with the member-side test for these scenarios.